Several warp commands misbehave on a server that has no warps yet. Running /warp or /delwarp before any warp is set does not give the normal "That warp does not exist!" reply, probably failing on the missing warps section. Warping through the warp menu also lets a player click again right away, because the cooldown is not reliably started for menu warps. Both commands should answer cleanly on an empty config, and a second menu click inside the cooldown window should get the "You cant warp again for another …" message, the same as /warp does.

Both UserCommands (/warp) and SetupCommands (/delwarp) go straight to `getConfig().getConfigurationSection("warps").getKeys(false)`. On a fresh config that section does not exist, so `getConfigurationSection` returns null and the command probably throws instead of replying. I'll have each command check `contains("warps")` first and send the existing red "That warp does not exist!" message, so an empty config reads the same as an unknown name. In the menu click handler in EventsClass, `plugin.cooldowns` is stamped late, after the `warpstill.enabled` block. That block probably returns early when stand-still is on, so the stamp is skipped. I'm moving the stamp ahead of that check so every menu click starts the cooldown, which matches the comment that it is stamped at click time.

The tests have to pin this down and still work with the new cooldown. In the delwarp test, `delwarp a` runs before anything is set and must reply "That warp does not exist!". The warp test does the same with `warp spawn`. The comment in UserCommands says even an unknown warp starts the cooldown, so I need a `server.reload()` right after that check. Each reload builds a new Main with empty cooldowns. I'm moving that comment up to the new reload in the menu test.

The menu test gets a second click straight after a successful warp, and it must reply "You cant warp again for another ". The later menu warps in that test, including the one after `setup(9)`, now need a reload before them, or they would hit the cooldown. I'm also switching the "does not exist" checks from `told` to `lastToldStartsWith`. That way the test proves it is the most recent reply, not just something sent earlier.